On Android 8 and later, every notification the app posts lands in one channel that carries the app's name. The update-available notice and the persistent notification shown while settings are being fetched therefore share that single entry in the system settings. Users who want to silence the ongoing settings-fetch notification have to silence update notices too, and the channel name says nothing about what it covers. Each kind of notification should get its own channel with a descriptive name, so users can control them separately.

Right now newNotification takes only a Context. On O and above it creates a channel with the fixed id NOTIFY_CHANNEL ("wisekid"), names it with R.string.app_name, and builds the notification on that id. Below O it uses the deprecated builder with no channel. Two callers use it. The update notice in AppHelper has manager.notify id 2. MainService's onStartCommand builds the fetching-settings notification. Because the channel id and name are fixed inside the helper, the callers have no way to ask for separate channels. That is why there is one undifferentiated channel.

I'll have newNotification take the channel id and a string resource for its user-visible name. The update notice then passes "update" with R.string.update_title, and MainService passes "settings" with R.string.fetching_settings. I could have added a second hard-coded constant and a separate helper, but passing the id and name keeps one code path. Creating a channel that already exists is cheap, so calling createNotificationChannel on every build stays acceptable. NOTIFY_CHANNEL becomes unused and goes away. The unused Configuration import can go as well. The pre-O branch ignores both new arguments, so nothing changes there.

Both callers have to change at the same time, because the old one-argument signature disappears. Other callers elsewhere in the project probably need the same update, and a build will surface them. Importance stays IMPORTANCE_DEFAULT for both channels. The old "wisekid" channel will probably linger on devices that already created it. Deleting it with deleteNotificationChannel is worth a look, but I'll leave it for now. A test on an O+ device or emulator should check two things: after both notifications are posted, the two distinct channels exist with the expected names, and each notification reports the right channel id.